The splash screen still builds NotificationData from push payloads and from the launch intent's extras using the old snake_case parameter names (site_addresses, event_type_name, user_login, rectype, recid). NotificationData now exposes camelCase properties, and SplashViewModel already reads them as siteAddresses, userLogin and recId. So the splash code no longer matches the model and will not compile. Both construction paths need to use the current names, with no change in behaviour. The same keys must map to the same values, blank strings must still become null, and a missing event type must still get its placeholder.

The companion object in SplashActivity has two places that create NotificationData. getIntent(context, remoteMessage) reads values from remoteMessage.data, and the other reads them back from a Bundle. Both look up the N_SITE_ADDRESSES, N_EVENT_TYPE_NAME, N_USER_LOGIN, N_REC_TYPE and N_REC_ID keys. Each value goes through takeIfNotBlank(), and the event type falls back to "empty_event_type_name". The constructor calls use named arguments with snake_case names. The model's parameters now appear to be siteAddresses, eventType, userLogin, recType and recId, since SplashViewModel uses data.userLogin and data.recId and calls extension-style checks like data.isForScheduleRecord().

The fix is to rename the named arguments in both calls. N_EVENT_TYPE_NAME maps to eventType, not to something like eventTypeName. I am keeping the calls with named arguments rather than switching to positional ones. A rename like this is exactly where swapping recType and recId, both nullable strings, would compile without complaint and quietly break navigation. The intent extra keys stay the same. That keeps payloads from the server and bundles saved earlier readable, and a notification tapped in the background still parses correctly.

Edge cases do not change. Blank or missing values still become null, and a missing event type still gets the placeholder. I should still check that no other callers, such as the messaging service or any tests, use the old parameter names. A useful test would build a RemoteMessage with each key set and check every property of the parsed NotificationData. It should also round-trip the result through getIntent and the bundle parser. A third case should use an empty event type and confirm that eventType equals "empty_event_type_name".